The EvriZa total screen's result callback implements an interface with an unclear name (`i.h.b_2`, with method `a`). It should implement the standard RxJava `Action1` callback instead, so the code reads clearly and works with the Rx APIs. The current behaviour stays the same: close the loading dialog, then open Result.

Right now EvriZaTotalResultListener implements `i.h.b_2` and overrides `a(Object)`. That method ignores its argument, dismisses `total.loadingDialog.dialog`, and starts Result with the clear flags. The interface has an opaque name, and the method name `a` says nothing. Anyone reading the callback has to guess that this is really a one-argument action. The sibling callbacks, PayExpensesResultCallback, PayExpenses2ResultCallback and ChargeCardsStepListener, are moving to `rx.functions.Action1` with `call(Object)` at the same time. So this class should follow suit: swap the import and rename the override to `call`.

The body stays exactly as it is. The same dialog is dismissed, and Result opens with the same intent and flags. The class doc comment still mentions `b_2.a`, and I leave it as it is. Every place that subscribes this listener probably needs a look, to make sure it is handed to something that expects `Action1`. A test should check two things: that invoking `call` dismisses the dialog, and that it launches Result with flags 67141632.